The two static fields that hold the game's logical screen width and height are named `frameCount` and `pointerX`. That is badly misleading. Every off-screen check, centering calculation and 1024×600 scaling step reads them as if they were a frame counter and a pointer coordinate. I'd like them renamed to names that say they are the game's width and height, and every reader across the project updated. Behaviour must stay exactly the same. The goal is that the bounds logic can be read and trusted without tracing where the values come from.

Right now `RenderUtil.frameCount` and `RenderUtil.pointerX` are assigned once at startup in `GameLoop`, from `GameRenderer.screenWidth` and `GameRenderer.screenHeight`. A comment there already calls them "the screen size as the game classes read it". In this file they drive actor removal. An actor is removed once its animator bounds pass the right edge or bottom edge, or go below zero. In another state, `nextState` becomes 3 when the right edge of the animator box passes the width. With the current names these checks look like they compare pixels against a tick count or a cursor position. That is exactly the confusion I want to get rid of.

I'm renaming the fields to `gameWidth` and `gameHeight`. I'm not adding accessors or wrapping them in a new screen-size object: a direct rename is the smallest change and keeps every arithmetic expression unchanged. I also want to keep them separate from `RenderUtil.screenWidth`/`screenHeight`, which `TurnScene` already uses for a different clipping check. Collapsing the two pairs into one might change behaviour, and that is outside this task. Every comparison keeps its exact operator and operand order, so the `>` tests, the `< 0` tests and the `>> 8` fixed-point shifts all behave as before.

The other readers have to change in the same step or the build fails: `SpawnManager`, `LevelBoard`, `ScriptRunner`, `EffectManager`, `TurnScene`, `TutorialScreen` and the `GameLoop` assignment. The comment in `EffectManager` still names the old fields and probably needs updating too. Since the intent is no behaviour change, the test that matters is a compile-and-run regression. Actors should still be removed at the same edges, and centred overlays should still sit at width/2 and height/2.